When the boolean field being parsed holds a JSON object or array, the adapter returns false but leaves the reader stuck on that value. The rest of the document then fails to parse. The adapter should still yield false and let parsing continue with the next field.

Right now the read method calls reader.nextString(). That accepts strings and numbers, and "1" or "true" in any case count as true. For an object or array, nextString throws. The catch block prints the stack trace and returns Boolean.FALSE, but nothing consumes the value, so the reader is still positioned at BEGIN_OBJECT or BEGIN_ARRAY. The enclosing adapter then expects a name or the next value and probably fails. I want to peek the token first, and when it is BEGIN_OBJECT or BEGIN_ARRAY, call skipValue() and return false. This is better than trying to skip inside the catch, because after a failed nextString the reader's state is less certain. The catch stays as the fallback for any other unreadable token, so I narrow its comment to match.

A test should parse a model where the boolean field is an object and also one where it is an array, including nested content. It should assert that the field is false and that the fields after it still deserialize. Existing cases should stay as they are: 1 and "TRUE" give true, and 1.0 or 2 give false.